Requests that pass through the SDK's encryption interceptor go to the wrong address. The URL is rebuilt from scheme, host and path only, so a non-default port and any query string are dropped. For example, a login call with `?from=app` on a local test server loses both. On top of that, each call writes the plain request parameters to the log, such as a phone number used as the username. This happens through the interceptor's debug output and through full-body HTTP logging. Encrypted requests should reach exactly the URL the caller built, and no log line should contain request parameters.

Today `EncryptionInterceptor` reads the scheme, host and path off the request URL and joins them as scheme + "://" + host + path + "?". That string becomes the target of the rewritten request. The port and the query are never carried over, so anything not on the default port goes to the wrong place. Any query the caller set is silently lost. The interceptor also logs the body at almost every step with `Log.d`: bodyToString, newBody, toString, substring, md5 and newSign. It also logs the signed string, so a form field like the username ends up in the log in clear text, several times.

For the URL, the simplest correct fix is to reuse the whole original URL with `url.toString()`. The other option is to keep the piecemeal build and add port and query to it. That repeats what `HttpUrl` already does and leaves room for mistakes with default ports and encoding. One side effect is that the trailing "?" disappears when there is no query. That looks harmless to me, since the old empty query only left the path unchanged. I keep the scheme, host, path and newUrl debug lines. The newUrl line now includes the query, but the parameters I care about live in the body.

For logging, I drop every `Log.d` that prints body-derived data. That alone is not enough. `RetrofitCreateHelper` builds its `HttpLoggingInterceptor` at `Level.BODY`, which probably prints form bodies through OkHttp's platform logger whenever that interceptor sits on the client. A test client built with `newBuilder().addInterceptor(...)` puts the encryption step after the existing interceptors. So a logging interceptor that is already there would see the raw form before it is encrypted. Lowering it to `Level.BASIC` keeps the request and response lines for debugging but stops body output.

The test has to pin down both behaviours. I point a client derived from `RetrofitCreateHelper.okHttpClient`, with an `EncryptionInterceptor` added, at the local server's real port. The URL carries a query of `from=app`, and the request posts a form with a phone-number username. The recording handler currently stores only `getPath()`, which would hide a lost query. It needs to store the full request URI so the assertion can require "/api/admin/login?from=app" followed by the encrypted body starting with `{"params":`. The assertion also requires exactly one request.

To check the logs, I attach a `java.util.logging` handler to the logger named after `OkHttpClient`. That is probably where OkHttp's logging lands on the JVM. I remove the handler in a finally block so it does not leak into other tests. I also gather Robolectric's `ShadowLog` entries for the Android `Log.d` calls. No collected line may contain the phone number. The test counts down the `release` latch first so the server answers right away rather than waiting.